On the training-application form, the "membership fee rules" and "applicant's pledge" links open pages at a fixed server address written into the screen. They do not follow the API base the rest of the app uses, so they break whenever the backend moves or a different environment is targeted. They should load from the same configured base as every other request. The pop-up pickers on this form (dates, options, region) also need their overrides to match the shared pop-up window hooks, so the form builds and the screen un-dims after a picker closes. Behaviour should otherwise stay the same.

Right now, the click handler for R.id.hf opens a web view at a literal address ending in "hfgl". The handler for R.id.cns opens one ending in "pxsq". Both are pinned to one host and the "/api/v2/" prefix, while everything else goes through RetrofitServiceManager. I want both links to build from RetrofitServiceManager.getBaseApi() plus the page path, and to keep the titles as they are. The sibling JiangTangActivity4 needs the same treatment for "qypxsq" and "hfgl", so the activities behave alike. One edge case matters here. The path is appended with no separator, so getBaseApi() must return a value ending in a slash and covering the same "/api/v2/" segment the old literals had. I still need to check that before relying on it. If it doesn't, the fix belongs in the base value, not in a slash added at every call site.

The pop-ups are anonymous CommonPopupWindow subclasses. Each one overrides three hooks here: initViews, bindEvents and setDismissListener. The other activities use different names for the same roles: initDismissListener, addListeners, initListeners, initPopupWindow and bindClickListeners. That many variants can't all override one base class. Because every one carries @Override, the mismatched ones fail to compile. I'm settling every subclass on initView, initEvent and initWindow, which is what the other activities are moving to. I'm not adding an adapter layer or aliases in the base class. That would keep the inconsistency alive and hide which hook actually runs.

The window hook has an ordering detail. Each override calls super.initWindow() first and only then sets its own OnDismissListener. As the existing comment says, that listener replaces anything the parent set, and it restores full window alpha and clears the dim flag. Calling super first keeps the parent's window setup and lets our listener win. I also need to confirm that initWindow runs after the PopupWindow exists, so that getPopupWindow() isn't null at that point. The same applies to initView running before initEvent, because the confirm button fields that initEvent uses are assigned in initView.

This file has six pop-ups: several wheel-picker ones and the region list, whose initView calls requestProvinceList(). They all get the same three renames. The region pop-up's empty event hook stays empty, and only its name changes. I'm also renaming the agreement checkbox field from agreeBox to cb, matching the name the sibling activities now use. The only use I'm changing is the setOnCheckedChangeListener call that enables submission. I still need to look for other reads of the old field name in this class, such as submit validation, and update them.

Beyond this file, every other CommonPopupWindow subclass in the project has to use the same hook names. That includes JiangTangActivity, JiangTangActivity4, PropertyHavePaidActivity and PublishHouseActivity, plus any I haven't reached yet. If the base class doesn't already declare initView, initEvent and initWindow, it has to change in the same step. Otherwise nothing builds.

A test should check that tapping the fee link opens getBaseApi() + "hfgl", and that the pledge link opens getBaseApi() + "pxsq". It should also check that no fixed host is left in these handlers. For the pop-ups, it should check that each picker's confirm button still fills its field, and that dismissing any pop-up, by confirming or by tapping outside, puts the window alpha back and clears the dim flag. Finally, toggling the checkbox should still enable and disable the submit button.